Three tests in the bulk asset operations suite each repeat the same opening. They build an Assets home, wait for its asset types to load, tap Bulk operations, and click an entry in the choice dialog. Two of those copies check that the tapped entry shows the expected label. The copy used for bulk create and modify does not, so it would silently start the wrong operation if the menu order changed. I want one shared way to reach a bulk operation from the home screen. Every path through it should confirm the label of the tapped choice, so that reordering the menu fails loudly.

Today the menu-tapping steps appear three times. startArchive builds an AssetsHomeActivity, waits with Screens.idleUntil until home.assetTypes is non-null, and clicks bulk_operations_button. It then idles the main looper and pulls the AlertDialog out of the DialogFragment tagged "ChoiceDialog". It asserts that item 2 reads bulk_archive_device, clicks it, and idles again. The resume test does the same for item 0, asserting bulk_continue_operations. setUp(int item) does it for create or modify with no text assertion at all.

That missing assertion is the real gap. setUp's comment says item 0 is create and item 1 is modify, but nothing in setUp enforces that mapping. If the dialog gains a "continue operations" entry at the top, which the resume test shows can sit at position 0, setUp could click the wrong choice. The failure would then surface later and confusingly, probably while waiting on SetupBulkAssetOperationActivity. Having the duplication in three places also means any change to how the dialog is reached has to be made three times.

I'll pull the shared steps into a static helper, chooseBulkOperation(int item, int text). It builds the home, opens the dialog, asserts that the adapter item at that position equals home.getString(text), clicks it, idles, and returns the home. Each caller still needs the home for shadowOf(home).getNextStartedActivity() to build whatever activity the choice launches, so returning it is the natural result. I'm pairing position with expected text rather than looking the entry up by its string. The existing tests already reason in positions, and asserting both pins the menu order as well as the wording, which is what the suite has been checking for archive and resume.

For setUp, I'll derive the expected string from the item: 0 maps to bulk_create_asset and anything else to bulk_modify_asset. That matches the documented contract of 0 for create and 1 for modify. A caller passing something other than 0 or 1 would get a modify-text check against whatever sits there, and that assertion would fail. I'd rather fail than click blindly. The helper keeps the existing order of idles and the wait on assetTypes, so timing stays the same for all three callers. The resume test keeps its earlier "Keep" answer to the AlertDialog on the bulk activity before reopening the home; only the home-reaching part moves into the helper.

No production code changes. The companion suite is getting the same treatment for opening an archived asset through its own small helper, so this keeps the two suites consistent. I should make sure the imports still cover AlertDialog, DialogFragment and Looper, since they are now used inside the helper, and that no other test in this file reaches the menu through its own copy.

As for what the tests pin down, the existing create, modify, archive and resume tests remain the coverage. The new behaviour is that create and modify now fail immediately, with a clear message, if the choice dialog's entry at the given position does not read the expected operation. Running the whole suite should show that every path still reaches its launched activity.